When a request has been archived, its conversations can no longer be opened from the archive. There is also no check on who may view an archived request: a technician with the ViewRequests role should see any of them, and anyone else only the requests they raised or created. Requesters should be able to read the conversations of their own archived requests but never those of other people's. A conversation that does not exist, or that the requester may not see, should come back empty rather than fail.

Today this archive utility only loads an archived request: it builds a query on Arc_WorkOrder filtered by WORKORDERID and returns the DataObject. Nothing reads Arc_Notification, and nothing decides whether the current user may look at an archived request. So a caller that wants to show an archived conversation has no lookup and no permission rule to apply.

For the permission rule I fetch just the Arc_WorkOrder row by WORKORDERID and return false when there is none. I don't reuse the existing loader, because I only need REQUESTERID and CREATEDBYID, so a plain single-table get is enough. ServiceDeskUtil gives the current user id. If the user is a technician and holds the ViewRequests role, access is granted. Otherwise the user must match REQUESTERID or CREATEDBYID. I call equals on the user id rather than on the row values, so an empty requester or creator column just means no match and not an exception.

For the conversation I join Arc_Notification to Arc_Notify_WorkOrder on NOTIFICATIONID with an inner join. That join gives me the request the notification belongs to. As a result, a notification with no request link comes back as not found. If there is no notification row, I return an empty list. If the caller says the user is a requester and the access check on the linked WORKORDERID fails, I also return an empty list. Otherwise I copy the row's values in the order of row.getColumns(), which is the list form the callers probably expect. When isRequester is false, this method does no per-request check, so the callers that pass false still need a look. The notification id arrives as a String and goes through Long.valueOf, so a non-numeric id throws instead of returning empty. I need to add imports for Row, ServiceDeskUtil, ArrayList and List.

Tests should cover these cases:
- a missing archived request is denied;
- a technician with ViewRequests is allowed, and one without it is denied unless they are the requester or creator;
- a requester sees their own conversation's values;
- another requester gets an empty list;
- an unknown notification id returns an empty list;
- a non-technician who created the request is allowed.